The red-packet-rain double-coin holder wires its close and double-coin click handlers and its lazy animator through classes with unclear dollar-sign names, and through a debounce helper that the sibling coin helper no longer shares. The callbacks return a placeholder result type rather than Unit. Both dialogs should use the same click utility and clearly named listener and animator classes, so the holder builds and reads the same way as the coin helper.

Today the holder's constructor lazily references RedPacketRainDoubleCoinDialog$animator$2.INSTANCE. It attaches the close and double-coin handlers with ViewClickUtils.setDebounceClickListener, using RedPacketRainDoubleCoinDialog$initDialog$1$1 and $1$2, each with a 2000L delay. The close handler captures the dialog and the holder. The reward handler captures only the holder. The reward handler reads holder.mDialog and holder.rewardListener, but the holder exposes a field named listener, and the dialog field probably needs a look too, so those references need fixing. I name the classes for what they do: RedPacketRainDoubleCoinAnimatorSet, RedPacketRainDoubleCoinDismissListener and RedPacketRainDoubleCoinRewardListener. I make the listeners typed Function1<Any?, Any?> returning Unit, which matches the coin helper's RedPacketRainCoinDismissListener and RedPacketRainCoinCloseListener.

I switch to ViewClick.click with an explicit Function1 cast, the same call the coin helper now makes. That keeps one click path and keeps the 2000L interval unchanged. The null checks on closeView and doubleCoinRlv stay as they are, and so does setCancelable(false). Any other caller of ViewClickUtils or VoidResult still needs a look. A test should check three things: close dismisses the dialog and then finishes the activity, the double-coin view dismisses and then invokes listener, and a second tap within the debounce window is ignored.